MainActivity has picked up lint noise that hides real warnings. In three places the camera-change callbacks pull the map target into a local that nothing reads. `addMap` builds a point object and throws it away. Several `onResponse` handlers and the custom-message handler call `toString()` on values that are already strings before passing them to Gson or Log. The avatar-loading code also sends a handler message whose type is a bare number. The goal is the same behaviour with these leftovers cleaned up, so the class reads clearly and static analysis reports only things that matter.

The class has grown by copy-paste, and several patterns repeat. Each `onCameraChangeFinish` override, in the two block-level listeners and in the one registered from `addMap`, starts by assigning `position.target` to a final `LatLng target` and then starts a new Thread. From the surrounding lines, `target` is never read inside that thread. It looks like it was once captured for the runnable and then left behind. Because it is a final local and has no side effect, I can delete it in all three places without changing behaviour. I still need to check each runnable body to confirm `target` is really unused before I delete the declaration, because a stray reference would stop the build.

`addMap` has a similar leftover: `new LatLonPoint(mapUtil.MarkerData.latitude, mapUtil.MarkerData.longitude)` is created and never assigned. Building the object probably has no side effect. It only reads `MarkerData`, which `animateCamera` has already used on the line above, so it cannot fail in some new way there. Removing it leaves the rest of `addMap` as it is: `addMarker`, `rimSearch` and the listener setup.

The `onResponse(String result)` callbacks for `CodeBean`, `TimeEntity` and `TimeYUEntity` pass `result.toString()` to Gson. `result` is declared as a String and already null-checked, so calling `toString()` on it just returns the same object. I could leave the calls, since they cost nothing. Still, they suggest `result` might be something other than a String, and lint flags them, so I'll pass `result` directly. The same applies to `setCustomMsg(String msg)`. It checks `msg` for null and then calls `msg.toString()` both for `Log.e` and for Gson, and both calls can take `msg` as it is. Null handling stays the same because the guard stays.

In the avatar download path the decoded, rounded bitmap is posted with `message.what = 1`. I'll use `SUCCESS_STATUS` instead so the handler's switch and the sender agree by name. I have to confirm that `SUCCESS_STATUS` is already declared in this class or in one it inherits, and that its value is 1, since the handler presumably branches on 1. If the value were different, the bitmap would quietly stop reaching the avatar view. That is the one place in this cleanup that could change behaviour, so it needs a look at the constant and at the handler's `handleMessage`.

Other parts of the file have similar problems, but I'm limiting this to these spots so the change is easy to review. In particular, the `getData()` chains dereference Gson results without a null check, and I'm not touching them here. Once the `LatLng` locals are gone, I should also check whether the `LatLng` and `LatLonPoint` imports are still used elsewhere in the file. They probably are, given `walkRouteOverlay` and the map utilities, so I'll leave them unless the compiler says otherwise.

Testing is mostly about proving nothing changed. The build must compile with no unresolved `target` references. A handler test or a manual check should show that a successful avatar download still sets the round bitmap, which confirms `SUCCESS_STATUS` matches the handler's case. Feeding sample JSON through the response handlers and `setCustomMsg` should produce the same parsed `BikeStatus`, times and `beingTime` text as before.